The saved-projects screen's duplicate and delete actions don't fit how the other tab actions are started. They are launched differently from the import, template and project-list bodies, and they go through helper routines rather than the project repository. Duplicate and delete should start like the other actions and work through the repository. A successful duplicate should leave its new id where the studio picks up the project to open next.

Today StudioProjectActionCoroutine is a plain class built from (actionType, fragment, project) and run through run(). For actionType 0 it calls DuplicateProjectCoroutine on Dispatchers.IO. It stores a positive result in StudioIntents.duplicatedProjectId and shows a toast only if fragment.context is still non-null. Any other actionType calls StudioTaskCoroutine3 on IO and then shows the delete toast whatever that returned. The sibling bodies are ProjectBatchImporter, StudioFlowCoroutine and TemplatesCollectTask. Each now implements suspend (CoroutineScope) -> Unit and takes an unused Continuation<*>?, and the two that have a selector put it last. This one should take the same shape, (fragment, project, completion, actionType), with invoke delegating to run(), so the launch site can treat every body alike.

Inside, duplicate goes through a duplicateProject(viewModel, projectId) helper and delete calls viewModel.deleteProject(projectId) directly. The new id goes into StudioIntents.pendingProjectId, which I still need to check exists and is what the studio reads. The duplicate rule stays strict: only a positive id is stored and toasted. The detached-fragment check stays, and the delete toast stays unconditional. Every caller that builds this class with the old argument order has to move to the new one, and that still needs a look. A test should cover several cases. Action 0 with a positive id sets the pending id. Action 0 with zero or a negative id leaves it untouched. Any other action calls deleteProject with the project's id.